Several screens, including settings, filters, onboarding and account linking, fall back to a blank placeholder user when the real user has not loaded before the support dialog opens. That placeholder is one shared value reused everywhere. Each support dialog should instead get its own fresh blank user, so nothing done with it in one place can carry over to another.

In SettingsFragment, the support dialog receives `user` when `this::user.isInitialized` is true, and otherwise the top-level `emptySimpleUser` from the utils package. The other screens do the same. Because that is a single value, every screen probably gets the same object. If the support flow or anything downstream changes a field on it, or keeps a reference to it, that state could show up in the next screen's fallback. Another risk is that the value is built once, at class-load time, from defaults that change later. Making each call build a new empty user removes both risks. I could try to make the shared value immutable instead, but that would mean checking every consumer of `SimpleUser`. A factory is a smaller change that touches only the util definition and the call sites.

The util definition has to change, and the four screens I know of need updating. Any other imports of `emptySimpleUser` will fail to compile until they are moved over, so I will search for them. The comment in FiltersFragment still names `emptySimpleUser` and should probably be updated too. A test should check two things: two calls return distinct instances with equal contents, and changing one instance leaves a later call's result untouched.